The mobs-and-players colour editor and the waypoint manager lay out their lists using repeated bare numbers for the title area height (36 px) and the footer height (30 px). Those numbers appear in several places: list creation, the spacer, resize handling, the outline and the separator. Nothing ties the copies together, so changing the header or footer height means finding every occurrence by hand, and a missed one makes the list drift away from its outline or spacer. I want the header and footer heights defined once and shared, with the on-screen layout left exactly as it is today.

In the colour editor, init builds the MultiSelectableScrollListPane at y = 36 + buttonHeaderHeight with a height of screen height - 36 - 30 - buttonHeaderHeight and 30 px rows. It then adds a SpacerElement of that same height. repositionElements calls updateSize with the same expressions, and the render method draws the outline from y=36 and the separator at 36 + buttonHeaderHeight. The comments already warn that init and repositionElements have to agree, or the list separates from its outline and spacer. At the moment that agreement depends only on the literals being typed the same way each time. The waypoint manager screen has the same problem: it passes 36 into initGroupPanel, getWaypointPanel, rebuildWaypointSlots and repositionPanels, and it centres the scope selector in the bottom 30 px.

I'll use named constants, HEADER_HEIGHT and FOOTER_HEIGHT, and put them somewhere both screens can reach, probably the common UI base, rather than keeping a private copy in each file. Private copies would bring back the drift between screens that I'm trying to remove. Every 36 that means the title area becomes HEADER_HEIGHT. Every 30 that means the footer becomes FOOTER_HEIGHT. That covers the list height, the spacer, updateSize and the scope selector's centring arithmetic. The 30 passed as the list's row height is a slot height, not the footer, so it stays a plain number even though the value happens to match.

The 66 needs care. It is used as the outline's bottom offset in the colour editor and as the second panel argument in the waypoint manager, and it equals header plus footer. I am leaving it as a literal for now, so it still has to be kept in step by hand if either height ever changes. That is worth noting for a later look. The comments that quote concrete positions, such as y=51 with a 15 px header and the scope selector worked example, stay correct because the values do not change.

Since this should change nothing visible, a test should check the geometry with no header or footer height involved. For a given screen height and a 15 px button header, the list top should be 51 and its height should be screen height minus 81. The spacer height should match the list height, and updateSize in repositionElements should produce the same top and height as init. In the waypoint manager, the panels should still be laid out at 36 and the scope selector's y should be unchanged, for example 217 for a screen 240 high with a 16 px selector.